Building the full-screen image pager screen gives warnings about needless non-null assertions on the news image fields, which were already checked with isNullOrBlank. We want these warnings gone and the code kept tidy, so that real warnings are not lost in the noise. The pager must still show the same images as before.

In FullScreenPagerActivity, the method that fills newsImagesList checks each of news_image, news_image1, news_image2 and news_image3 on newsDetailResponseModel with isNullOrBlank. It adds each one only when the check passes, yet still puts a !! on the value it adds. Because isNullOrBlank has a contract, a false result lets the compiler smart-cast the value to non-null, so the !! does nothing except raise a warning. I drop the four assertions and keep the structure as it is. I could fold it into a list filtered on isNullOrBlank, but that is a bigger rewrite for a cleanup.

The smart cast only works if those properties are stable. That means they must be val, with no custom getter, and declared in the same module. I still need to check how the response model declares them, and make them val if they are var. Otherwise this will not compile. A test should confirm that only non-blank images are added, still in the order image, image1, image2, image3, and that the list stays empty when all four are null or blank.